After the swipe screen restarts, the cards are dealt again, and a swipe made during that time can rate a different track from the card on screen. A swipe should always rate the card the user sees, even when the tracks arrive off the main thread.

Right now `deal()` collects the dealt cards with `toList()`, then runs a `map` that keeps them as the presenter's cards to swipe. Only after that does `SwipeTracksView.start()` apply `observeOn(mainThread)`. So the `map` runs on whatever thread the tracks source emits on, which is probably a background thread when the resolver is async. The presenter's card state then changes off the main thread while swipes read it on the main thread. After a restart, this lets a swipe land against cards the user hasn't been shown yet. Moving the view's `observeOn` doesn't help, because it always comes after the `map`. Adding locks would still let the stored cards change away from what is on screen. I'd rather keep this state on one thread.

So `deal` takes a `Scheduler` and calls `observeOn(scheduler)` between `toList()` and the `map`. The cards are then stored on the same thread that emits them to the view. `SwipeTracksView` passes `mainThread` and drops its own `observeOn`. Any other callers of `deal()` probably need a look too. The test should make the tracks resolver emit on a new thread and swipe once. It then restarts the activity, waits until the re-deal terminates, swipes right, and checks that the liked tracks include the card that was on top.